When a file-based attribute is added to a shapefile layer and linked through a numeric id field such as LANES, reopening the saved project loses its values. The ids are saved as "3.0" where lookup expects "3". The attribute should survive save and reopen like one keyed by a text field.

When the project is saved, IndirectAttributeFactory walks every shape and collects the value of the id attribute with plain toString. Its own comment admits the mismatch: a value stored as 42.0 is written as "42.0", but getValue looks it up as "42". A text id like a road name round-trips fine. A shapefile numeric field, probably read as a Double, does not. So after reopening, no shape finds its value.

I will normalise at the point of writing, in both places that collect indirectIdValues, through one small helper. Integer and Long already print without a decimal part and go through unchanged. Other Numbers become a long string when they are whole, and keep their decimals otherwise. Strings are untouched. I match getValue's lookup form rather than changing getValue, because that side is probably used elsewhere. The existing test keyed on NAME only covers strings, so I switch it to LANES with the id "3". That pins down the numeric path through save, open and draw.